Every caller of `ResponseBean.pullData()` has to cast the result to the type it expects, for example `(UserInfoEntity)` or `(List<NewsEntity>)`. The list casts also raise unchecked warnings. I want the payload to come back already typed, so login presenters, fragments and activities read cleanly.

In `LoginPresenter`, the `onSuccess` callback casts `rspBean.pullData()` to `UserInfoEntity` before handing it to `mView.onLoginSuccess`. The import of `UserInfoEntity` exists only for that cast. The same pattern appears in `FindPwdPresenter`, `LoginMainPresenter` and many fragments and activities. The cause is that `pullData()` probably returns a plain `Object`. I'd rather give it a type-inferred return than add typed accessors per entity. Each caller then states its type once, at the assignment or the parameter it feeds. Here the target is the parameter of `onLoginSuccess`, which needs argument-position inference. That is probably fine on the project's Java level, but it is worth confirming. If `onLoginSuccess` were overloaded, inference could become ambiguous, so that needs a look too.

The conversion is still unchecked at runtime. A payload of the wrong type will still throw `ClassCastException`, now at the call site instead of at an explicit cast. With the cast gone, the `UserInfoEntity` import is unused and should go. A test should pin down that a successful login still delivers the user entity to the view unchanged.